Server error codes and device-type values are written as bare numbers in several places, such as the check for 41 in the account screen and checks for 7 and 0/1/2 in the devices presenter. Readers cannot tell what each number means, and a value could drift between call sites. Each check should refer to one shared, named definition and keep its current behaviour.

In MyAccountActivity, ErrorHandle switches on the response code. A code of 41 shows R.string.old_password_wrong, and any other code falls through to the default branch. Nothing says that 41 means the old password was wrong, except the message it triggers. The devices presenter has the same problem with 7 for a missing user and with 0, 1 and 2 for device types. I am moving these values into named constants in a shared network constants package. Error codes go in ErrorCode and device types in Constants. Each switch and comparison keeps its current shape, so control flow does not change.

Here I import ErrorCode and replace the case label with ErrorCode.ERR_OLD_PASSWD. The constant has to be a compile-time int constant, because a switch case label only accepts one. It must also still equal 41, or the wrong-password message stops appearing. The other files that use these numbers probably need the same treatment. A useful test sends 41 into ErrorHandle and checks that the old-password error is shown, then sends some other code and checks that the default branch still runs.